The UPI response event parser depends on an unclear single-letter Gson import and a terse method call with reversed arguments, so it is hard to read and likely doesn't compile against the real library. It should parse payloadInfo into UpiResponseDataModel through Gson's standard public API.

Right now UpiResponseBundleEvent.parse imports com.google.gson.e and calls e().j(UpiResponseDataModel::class.java, event.payloadInfo), with the class first and the string second. It's unclear what those names refer to, and they aren't Gson's published API, so the code is fragile and hard to maintain. I'll import com.google.gson.Gson and call Gson().fromJson(event.payloadInfo, UpiResponseDataModel::class.java), using the documented order of JSON string first, then target class. I'll keep the as UpiResponseDataModel cast, the try/catch that returns null, the debug log of the raw payload before parsing, and the clone(event) in apply. That way behaviour on empty or malformed input still goes through the existing catch.

The same pattern is used in sibling events like InitSdkEvent, InitiatePaymentEvent, ReturnUpiAppsEvent and the location events. Those are being converted the same way, so every parser reads consistently. A test should feed valid JSON and check that the fields and cloned event metadata come through. It should also feed malformed JSON and check that the result is null.